The smart-book selection screen no longer builds. Its layout's views (the search icon, the clear icon and the paged list) now go by different binding names, and the subject popup's selection callback hands back a model that may be null. The fragment still refers to the old names and expects a non-null model, so the module fails to compile. Other list screens in the module have the same problem. The fragment should compile against the current layout and popup, with searching, clearing, subject switching and paging working as before.

Right now SmartBookSelectFragment reaches its views through binding.ivSearch, binding.ivClear and binding.smRecyclerview. The layout's views are now exposed as searchIcon, clearIcon and recyclerView, so none of those references resolve. The screen uses them in four ways. The two icons get click listeners. The clear icon's visibility follows whether the search text is empty. The list is set up with its adapter, empty tip and refresh callback. And the list's page, limit, loadData and showError feed loadSmartBookList. Every one of these breaks together.

The fix is to point each use at the new property name and change nothing else. I could rename the layout ids back instead, but the sibling fragments are moving to the same names: SmartTeachAssistantFragment goes from taRecyclerview to recyclerView, and ScoringExamListFragment goes from mRefreshLayout to refreshRecycler. Going backwards here would leave this screen out of step with them. The behaviour should stay exactly as it is. The clear action empties searchInput and refreshes the list. A change of subject sets the right title, stores HomeWorkLocalCache.lastSubject and refreshes. A search hides the keyboard and refreshes. The request still passes bookName, the type value 8, and the list's page and limit.

The second break is in showSubjectPopup. TopRightPopupNew's callback probably declares its model parameter as nullable now, so a lambda typed FenleLioModel no longer matches. I'll type it FenleLioModel? and keep assigning it straight to homeWorkViewModel.selectSubjectLiveData. A null can reach that LiveData, but the observer already returns early when subject is null, so it won't touch the title or the cache. It won't refresh either. The popup still calls selectPosition(i) before that point and HomeWorkLocalCache.clear() after it, whatever the value.

One thing needs checking. The click handler still branches on ViewIds.iv_back and ViewIds.iv_clear. If the clear icon's id changed along with its binding name, that branch may no longer match clicks on it. I need to confirm the id constant still lines up with the view that now binds as clearIcon. The same goes for the search icon's branch, if there is one. Outside this file, TeachAssistantFragment, ViewReportFragment and ScoringExamListFragment need the same kind of update, and the remaining unshown files probably do too.

A test, or a manual pass, should check four things. Typing shows the clear icon, and clearing the text hides it. Tapping clear empties the field and reloads the list. Picking a subject reloads the list with that subject's phase and code. Paging passes the list's page and limit through to LatticeAPI.getSmartBookList. A null selection from the popup should not crash the screen.